When a follow-up is created with a description passed in, the description does not appear on the form. A saved follow-up also carries no end date. The form should show the passed description, and each follow-up should save with an end date equal to its start date.

Right now the follow-up create path reads "followupDescription" from the fragment arguments. It then looks up the field with pageContainer.findViewWithTag("description"). The follow-up layout's description field probably carries the tag "followupDescription", the same key as the argument. So the lookup finds nothing, the instanceof TextView check fails, and the prefilled text is quietly dropped. The fix is to look the view up by "followupDescription". I'm not adding a fallback to "description", because that tag probably doesn't exist on this form.

On save, the form data gets "startDate" from the view but never gets "endDate". A follow-up is a single point in time, so I set endDate to whatever startDate ended up as. I use optString so that a missing start gives an empty string rather than an exception. I put this after the startDate fill so it picks up the on-screen value when the data had none. I also need to check that no later code overwrites endDate.

Tests should cover three things. The passed description shows in the field. endDate equals startDate in the saved data. A missing argument leaves the field empty.